InspirationListPagination still overrides the Paginated contract through the old accessor functions, getInitialUrlPath() and isInitialRequest(). Paginated now exposes these as properties, so this class probably no longer compiles. Bring it in line so the "/search-examples" pagination keeps working the way it does now.

Right now the class supplies its first URL by overriding getInitialUrlPath() to return "/search-examples". It checks whether a request is the first one by calling isInitialRequest(), both in the guard that stops once pages run out and where it sets isLoadingMoreInspirations. The project is moving getter-style functions to Kotlin properties, and DealListPagination already makes the same switch to initialUrlPath and isInitialRequest, so Paginated probably declares these as properties now. The cleanest fix is to override initialUrlPath as a val with a getter and to read isInitialRequest without parentheses. Keeping a function alongside the property would clash with the JVM getter name.

The behaviour has to stay exactly as it is. When the request is not the first and hasNextPage is false, the method still returns quietly and publishes nothing, unlike the deal list. The loading flag is still set only for requests after the first. A test should check that the first request goes to "/search-examples", and that a call made after the pages are exhausted returns without a callback.